The generated binding class for the patrol record detail screen no longer builds. It still refers to view names from the old layout, such as eventAmountText, menuImage, deleteButton, kmText, repairButton and uploadButton. It also refers to view-model fields that have been renamed, such as bean, menuCommand, repairBtnVzb and items, and to the old click-command type. Related binding classes in the module are being brought in line at the same time. This one has to match the current layout and PatrolRecordDetailViewModel so the screen compiles and behaves exactly as it does today.

Today PatrolRecordDetailBindingImpl reads its view model from a private mViewModel field and types the menu command as ClickCommand. It reads viewModel.bean, menuCommand, repairBtnVzb, deleteBtnVzb, uploadBtnVzb, itemBinding, adapterBinding and items, and writes to view fields named after the old layout. The layout and view model now use different names. The base binding class probably exposes the view model as a viewModel field with a getViewModel() accessor. Every one of these references therefore fails to resolve. The same move to BindingCommand, backCommand and the shared accessor is happening in AllPatrolExecutorBindingImpl, TaskListActivityBinding and others, so this class has to follow.

I am keeping the fix to renames only. The dirty-flag masks and the registration slots stay as they are. Slot 0 follows the bean, now read from patrolDetail. Slots 1, 2 and 4 follow the three ObservableInt visibilities, now todayVisibility, contentVisibility and offlineVisibility. Slot 3 follows the record list, now recordItems. The onFieldChange dispatch is keyed on those slot numbers, so moving a field to a different slot would quietly break invalidation. I am also keeping the local variable names (viewModelRepairBtnVzb and the like) unchanged, so the flag logic is easy to check against the rest of the class. Renaming them would add noise without changing behaviour.

For the view model, setViewModel stores into this.viewModel, and executeBindings takes its snapshot through getViewModel() instead of touching the field directly. That matches the AllPatrolExecutor binding. The local named viewModel shadows the field inside executeBindings, which is harmless because it is assigned from the getter before any read. The null handling is unchanged: every read is guarded by viewModel != null, and updateRegistration still runs with a null field so old listeners are released.

The view mapping needs care because it is positional, not semantic. eventAmountText becomes scoreText, clockInAmountText becomes photoCountText, and vehicleEquipText becomes timeText. kmText, executorNameText and patrolTypeText become lengthText, startText and endText. menuImage becomes photoImage, deleteButton becomes photoLayout, repairButton becomes footerLayout, and uploadButton becomes emptyLayout. The same ten views are cleared of their tags in the constructor, so both places must use the same names. The bean-derived values passed in (beanEventAmount, beanKm and so on) stay the same; only the target views change. The menu command becomes viewModel.backCommand and is still attached through ClickBindingAdapter.onClickCommand on the 0x60 mask.

Other pieces have to agree. The layout must declare these IDs on views whose types match what the base class declares, and PatrolRecordDetailViewModel must expose the fields under the new names with the same types. That means patrolDetail as the observable bean, ObservableInt for the three visibilities, an ObservableList for recordItems, and BindingCommand for backCommand. I still need to check that the base class's viewModel field is reachable from here. The other binding classes switching from ClickCommandAdapter to ClickBindingAdapter, and AllPatrolExecutorActivity moving from countLiveData to count, are part of the same sweep.

A test should build the binding, set a view model and run executePendingBindings. It should check that scoreText, lengthText, startText and endText show the bean's values. It should check that changing todayVisibility updates only footerLayout, contentVisibility only photoLayout, and offlineVisibility only emptyLayout. It should check that clicking photoImage fires backCommand. Finally, setting the view model to null should clear the command and release the listeners without crashing.